The two reward-page tests in RewardsTest each open the game and then build a DisplayRewardActivity over it with the same handful of lines. Only the reward name at the end of the URL differs. The error-dialog test also reads the URL back with a bare "url" key where it should use the activity's own extra constant. The tests should set up a reward page in one place, with a single consistent way to get its URL. The cleanup also leaves an unused assertNotNull import behind. Behaviour and what each test checks must stay exactly the same.

Right now pageThatFailsShowsTheErrorDialogWhoseRetryReloadsAndCancelFinishes and pageCallsReachTheApp start identically. Each calls Game.enter() and makes an Intent for DisplayRewardActivity whose EXTRA_URL is Game.rewards.url() plus "/reward/" and a name ("missing" or "calls"). Each then builds the activity through Robolectric with setup(). The error test then calls shown.getStringExtra("url") twice to pass the URL to onReceivedError. That uses a literal key and not DisplayRewardActivity.EXTRA_URL. It only works if the constant happens to equal "url", and the same lookup is repeated. I haven't confirmed the constant's value, so the literal is at least fragile.

I'll move the setup into a private static helper that takes the reward name and returns the started activity. It sits beside the existing webView helper and gets a one-line comment. With that, the error test no longer holds the Intent. It reads the URL once, from page.getIntent() with the EXTRA_URL constant, and keeps it in a local that both onReceivedError calls use. Another option would be for the helper to return the Intent or a pair. That would bring the Intent-handling back into the tests, and only one test needs the URL. Reading it from the activity's own intent keeps the helper's return type simple and checks the value the activity actually received.

Ordering matters. Game.enter() has to run before Game.rewards.url() is read, so the helper calls it first, as the tests do today. Nothing else in either test changes. The retry and cancel steps, the Game.idle() calls, the reload-count check, and the shouldOverrideUrlLoading checks on "evsavio:close" and the shop URL all stay as they are. I should keep them untouched so the tests still pin down the same behaviour: an error shows an AlertDialog, positive reloads once, a second error followed by negative finishes the activity, and the page's calls reach the app.

After the edit, assertNotNull is still not used in this file, so its import goes. The Intent, RuntimeEnvironment and Robolectric imports stay, because the helper still uses them. Other test files are being tidied in the same pass. One ShellTest change drops its private reflective field helper and calls ControllerTest.field instead. I probably don't need to touch anything there for this file, but the build as a whole should compile without unused imports left over.

No new test is needed. The check is that both tests still pass unchanged in what they assert. That especially means the error test still gets the dialog when onReceivedError receives the URL read through EXTRA_URL, which confirms the activity got the reward URL the helper built.